In RippleLockerHitCellView.draw, the value returned by canvas.save() is kept in a variable called offsetCount. It has nothing to do with an offset, so the name misleads anyone reading or changing the drawing code. Rename it to say what it holds, and leave the behavior unchanged.

At the start of draw, RippleLockerHitCellView calls canvas.save() and keeps the result in offsetCount. After drawing the translucent outer circle and the centre circle of radius cellBean.radius / 3f, it passes that value to canvas.restoreToCount. The value is the save stack depth to go back to, not an offset. The name could send a reader looking for a translation or positional shift that the method never makes. Calling it saveCount matches what Canvas.save returns and what restoreToCount expects.

The variable is local, so renaming both places it is used is the whole change. The save/restore pairing stays the same, as do the colors, paint settings and circle geometry. No other file needs to change. A test would only need to confirm that the canvas save depth is the same after draw as before it, but a rename like this probably doesn't need a new test.